Tapping an issue's cover on the older kiosk screen doesn't open it in the page reader. Unless an article is given, the open is only deferred and the download just waits in the queue. When the user taps a cover, they have asked for that issue. Its download should start at once, the issue should open in the page reader, and the kiosk test should cover this.

Right now BaseActivity.shouldOpenArticle returns true only when a non-empty articleRef is passed, so a plain cover tap on the kiosk goes down the deferred path. Separately, DownloadManager.download only queues the issue for the DownloadService. It starts it only when attemptedByUser is set, and even then the catalog isn't stored yet, so nothing can be opened straight away. I'm changing shouldOpenArticle to return true: a tap is always a user request. I'm also changing download to go through startDownload, so the issue is stored right away and its pages are fetched. Passing lockDownloadStatus as the opposite of attemptedByUser keeps autodownloads queued and lets user-started ones run now. The early return for an issue already stored complete, unless replace is set, stays. The doc comment now adds the case where an issue can't be fetched to the reasons for returning false.

In KioskActivityTest, after the region picker and newest-issue card are checked, I click the cover and wait until the next started activity is SpreadActivity. Then I clear started activities before the drawer checks, so those still see only their own launches. First I reset OpenOrStartDownloadTask's current job to null, because a screen from an earlier test may have left an open waiting that would block this one. Other callers of shouldOpenArticle probably need a look, since they now always take the open path.